The Wi-Fi helper class and its callback interface use single-letter names for nearly everything: the shared instance, the listener methods, and the public methods that read the current network, check whether Wi-Fi is on, test whether a network is open, open the settings screen and join a network. Several of them are overloads of the same letter told apart only by their parameters. The fragment, presenter and activity that use the helper are hard to read and easy to get wrong. Every member should have a name that says what it does, with behaviour left exactly as it is.

Today the class exposes its singleton as `a`, and its public surface is a set of overloads and letters. `a(activity)` binds the screen used to open settings, `a(callback)` registers a listener, `b(callback)` unregisters one, `b()` returns the current SSID without quotes, `a()` reports whether Wi-Fi is enabled, `d(ssid)` says whether a network in range needs no password, `f()` opens the Wi-Fi settings, and `a(ssid, password, security)` joins a network. The listener interface has `a`, `b` and `c` for joined, join failed and network changed. Only the KDoc comment on the interface explains the letters. A call site like `Wifi.a.b()` next to `Wifi.a.b(wifiCallback)` reads as nearly the same thing, but one is a query and the other removes a listener and, when it was the last one, tears down a broadcast receiver.

The fix I want is a plain rename. The instance becomes `instance`. The methods become `bindActivity`, `addCallback`, `removeCallback`, `currentSsid`, `isWifiEnabled`, `isOpenNetwork`, `openWifiSettings` and `connect`. The callbacks become `onConnected`, `onConnectFailed` and `onSsidChanged`. I could keep the old names and add descriptive aliases beside them, but that doubles the surface and leaves the confusing overloads in place for anyone who finds them first. Better KDoc alone also wouldn't help, because the problem shows at call sites, not in this file. The interface comment no longer needs the letter key, so I'll reduce it to the three events. `init`, `scanResults` and the private helpers already read fine and stay as they are.

The logic itself must not move. The receiver still reads the SSID first. When a join target is pending, the broadcast says connected and the SSID is non-empty, it clears `joining` and reports success if the SSID matches the target, or failure with the target name if it doesn't. Only after that does it report an SSID change, so the page still has the typed password when it hears the result. `connect` still reports failure right away if `addNetwork` returns -1 or `enableNetwork` refuses. `addCallback` still ignores duplicates and registers the receiver only when the first listener arrives, and `removeCallback` unregisters only when the last one leaves. I'll rename the calls inside `tell` and the internal uses of `b()` to match.

Renaming the interface methods breaks every implementer, so the anonymous `WifiCallback` in `BaseWifiFragment` has to override the new names. Its bodies stay the same: the once-per-attempt guard in the connected handler and the resumed check in the failure handler. The same fragment calls bind, add, remove, the current-SSID query and `connect` through the old names, including the default argument of `setSsid2`. `WifiChooseActivity` reaches `scanResults` through `Wifi.a`, and `SearchConfigPresenter` calls `a()` for the switch state. The `@JvmField` on the instance means any Java callers see the field name too. I still need to search the project for other uses of `Wifi.a`, `d(` and `f()`, and for other implementers of the interface.

One thing I'll watch is the overloads. After the rename none of the public methods share a name, so overload resolution can't silently send a call to a different function. Every old call site has to be updated explicitly, or the build fails. That is what I want from a rename like this.

Tests should show that behaviour is unchanged under the new names. A connected broadcast whose SSID matches the pending target should call `onConnected` before `onSsidChanged`. A mismatched SSID should call `onConnectFailed` with the target, not the current SSID. A `connect` whose network can't be added or enabled should call `onConnectFailed` at once. Adding the same callback twice should register the receiver once, and removing the last callback should unregister it. A clean build of every caller is the other check.